Every Robolectric flow test in the trade module repeats the same setup and teardown. Each one starts a local backend, points the host setting at it, initialises the host of the request client, opens a session for the test account and logs it in, then undoes all of it afterwards. Some tests also keep their own copies of helpers such as a looper-idling wait. This should live in one shared place so each test only states what is particular to it, and so that changes to login or host wiring happen once.

Right now TradeFlowTest's setUp starts BackendServer on port 0 and sets Host.HOST_SETTING to its base URL. It calls initHost on "xh0" by reflection, opens a session for account 13800000000 / 0086, and copies the session's AccountVo into LoginSession through a Gson round-trip. tearDown clears the account and the property, then stops the server. ConsumeFlowTest, MarkOrderTest and DisagreeRightsTest repeat this nearly word for word. DisagreeRightsTest also inits "aq0" and reads wid. MarkOrderTest has a private await and builds a paid order by hand through CartModelImpl, BillingApiClient and PayModelImpl. ConsumeFlowTest borrows helpers statically from CashierFlowTest.

I'll pull all of this into a TradeBackend class in com.wellatra.smallstoretrade. It starts the server, wires the host and logs in, and stop() undoes it. Its constructor takes extra host classes to init, such as "aq0", and it exposes wid. It also holds the static helpers await, layout, next, payByCode, text and paidOrder. This is better than a JUnit base class because tests keep their own setUp, and ConsumeFlowTest still grants CAMERA and resets ClickUtils there. TradeFlowTest becomes just new TradeBackend() plus backend.stop(), and its Gson, AccountVo, Host, BackendServer, Sessions and LoginSession imports go away. Order matters in teardown: stop() must clear LoginSession and the property before it stops the server, as the inline code did. CashierFlowTest probably needs its helpers moved too. The tests themselves should pass unchanged.